The about-us screen's handler field has an unclear numbered name, `handler5`, that says nothing about its role. Other code reading the screen has to guess what it does. Give it a name that says it receives the fetched about-us content for display, without changing behavior.

Right now the activity declares a public Handler field called `handler5`, bound to `Looper.getMainLooper()`, and onCreate passes it to `AsyncHttpPost.getInstance(...)` before calling `gethtml` with the about-us URL. The "5" suffix is unclear and suggests a numbering that nothing in this class explains. I want to rename the field to `messageHandler`, change the one call site in onCreate, and update the comment that mentions the field by name. The comment's point still holds: the field initializer runs during construction, so the handler exists before onCreate uses it.

The field is public, so other code could refer to it. I should search the project for `handler5` before renaming. As far as I know nothing else references it, so only this file needs editing. This is a pure rename. A test would only need to confirm that the about-us content still reaches `contentText` after the fetch completes.